The shared static counter on ASN1Encodable is called `c_4`, which tells a reader nothing about its role. Every class that reads or bumps it is hard to follow as a result. It should carry a name that says it counts control-flow events, used consistently everywhere it appears.

The static int `ASN1Encodable.c_4` is touched from several places. In JCAOSProvider.installProvider, installFlag is captured before the CertificateFactory registration, and the counter is incremented only if that captured flag was nonzero. CertificateTrustList, PKIMessageGenerator and PKIFailureInfo each test it against zero or increment it. The field name is opaque, so a reader has to hunt through every use to learn what it means. I'll rename it to `flowCounter`, since all of these uses treat it as a count of flow events checked against zero.

This is a pure rename, so no behaviour changes: the same conditions and increments stay in place. The field is public static, which means every reference across the project has to move together, including files not yet touched here. I also need to update the comment in installProvider that names the counter. Compilation is the real check. A test could confirm that installProvider increments flowCounter only when installFlag was nonzero on entry.